The product-try report screen, along with several other screens and list providers, calls names that the shared adapter, image-options builder and report-opening code no longer expose. The wiring for item clicks, opening a report and the icon image options all needs updating so the screen builds again and keeps working as before.

In ProductTryReportActivity, the report list adapter registers its click handler through setItemClickListener. Tapping a ProductTryReportBean opens the report through ReportDetailLauncher.open with the bean's id. The icon options are built from GlideImageLoader.DEFAULT_OPTIONS and sized with size(...). Those names appear to be gone. The other callers I'm updating at the same time use setOnItemClickListener, GlideImageLoader.defaultOptions and setSize, so the activity should follow the same forms. I'm keeping the existing placeholder(...) and error(...) calls because the other providers use them too.

For opening a report, I'll route the id through ProductTryReportViewDelegate.openReprot. The misspelling in that name looks odd, but callers have to use it exactly as declared, so I should check the declaration rather than correct the spelling. The click guard, which checks for non-null and the instanceof test, stays as it is, and so do the square itemWidth size and the single party drawable used for both placeholder and error. I can't reasonably unit-test this. The real checks are that the project compiles and that tapping a report row still opens the report for the right id.